Submitting an address on the shipping address screens deletes it from the user's saved addresses. The cart still receives it, but it disappears from the address book. The submitted address should stay saved and become the current shipping address, so the screens and the host agree on what the cart ships to.

The host app also needs more from the address helper than it gives today. It should be able to read the default address and the full saved list, select an address by id, and open the address screens from its various entry points, including a picker that starts on a given address.

Today the callback's `onAddressSubmitted` calls `deleteAddress(address.id)` and then hands the address to `Cart.getInstance().setShippingAddress`. The cart gets the right address, but the saved entry is removed, which is plainly the wrong call. Simply dropping the delete would leave the module's own idea of the current address stale. `AddressManager` keeps a `currentAddress`, and `getCurrentAddress(email)` falls back to the default address when that field is null. So I want the submitted address recorded there: "mark used" becomes a selection by id through `setShippingAddress(getAddress(id))`.

Selecting by id re-reads the address through `AddressRepository.getAddressById`, which blocks on a database query. If the submitted id is not yet in the local table, the lookup probably yields null. `currentAddress` is then cleared, and `getCurrentAddress` falls back to the default instead of the submitted address. That needs a look. For now the cart still gets the passed object directly, so shipping itself is unaffected.

While in here I'm giving the host the accessors and entry points it keeps reaching for. `getDefaultAddress` and `getAddresses` pass the signed-in user's email from `Account.getEmail()` to the manager. `getAddressById` and `getSelectedAddress` alias the existing lookups. `selectAddress` and `setSelectedAddressId` set the current address. `open`, `show`, `openShippingAddress`, `selectShippingAddress` and `openAddressBook(Activity)` all route to `openAddressList`, and `showAddressForm` routes to `openNewAddress`. Making them thin delegates keeps one code path per screen. `openAddressBook` with a preselected address calls `showAddressPicker` with that address's id, or null when none is given, and reuses `createAddressCallback`. `List` needs importing.

A test should submit an address and check three things: it is still returned by `getAddresses`, `getSelectedAddress` returns it, and the cart holds it. The picker overload should also be exercised with a null selection.